When an edited photo, such as a sketch drawn over a site plan, passes through a Parcel (for example between screens or across process recreation), it comes back missing much of its data. The original image path, the screen it belongs to, its value key, its latitude and longitude, its subworkflow UUID and whether it has already been sent are all lost or reset. An edited photo should survive parcelling with every inherited Photo field intact. Otherwise location data disappears and already-sent photos may look unsent.

EditedPhoto extends Photo but has its own writeToParcel and private Parcel constructor. Right now they write and read only name, path, timestamp, type, uuid, annotation, isComplete and photoName. The constructor's comment admits that screenId, latitude, longitude and originalPath keep their initialisers or stay null after unparcelling. valueKey, the sent flag and subworkflowUUid are dropped the same way. That is the whole cause: the layout is a subset.

The code suggests the option of delegating to Photo's writeToParcel and its protected Parcel constructor. I would rather keep EditedPhoto's layout separate, because its field order differs from Photo's, and mixing the two risks a silent mismatch. So I append the missing fields after photoName in a fixed order in both methods: originalPath, screenId, valueKey, the sent flag as a byte, latitude, longitude, subworkflowUUid. The fields that are visible here I access directly. The sent flag, location and subworkflow UUID I reach through isAlreadySent, setAlreadySent and the latitude, longitude and subworkflow getters and setters, which are probably private in Photo. Null strings are fine because writeString and readString handle null. The class Javadoc, the writeToParcel comment and the constructor comment all need updating, and so does the note in Photo that calls EditedPhoto's layout "shorter".

A round-trip test in ModelParcelTest should build an EditedPhoto, set originalPath, screenId, valueKey, latitude, longitude and alreadySent to true, and parcel it through the CREATOR. It should then assert that each value comes back. The sent flag matters most, because it defaults to false and would otherwise pass unnoticed.